Failure paths across the library log inconsistently. Some sites use LibLog.error and others use LibLog.log, so the same kind of failure ends up at different levels. In PositionUtil the "plmn null" and "getP err" paths should be reported through the unified error-logging entry point, matching every other failure site.

Right now PositionUtil's region lookup falls back to PlmnRegion.NOSIM in three places. The first is when the PLMN string is empty. The second is when the first split field is not "1". The third is the final fall-through. Each of these calls LibLog.error with the "PositionUtil" tag and a null throwable. Elsewhere in the codebase, failure sites like OvsRegnDbWriter, PrioritySsidQuery, MTextView and ResUpdateTask use LibLog.log for what are also error conditions. Because of that mix, filtering the logs for failures is unreliable. I'm moving every failure report onto the single logWithError call, in this file and across the others.

This file only needs the three call sites switched. The tag, message text, null throwable and NOSIM return value all stay as they are, and the CN_IN/CN_OUT branch is untouched. I still need to confirm that logWithError takes the same tag, message and throwable parameters, and that it accepts a null throwable. I also need to check whether LibLog.error is still called anywhere afterward. A test should drive each of the three NOSIM paths and assert that an error-level entry is logged with the expected tag and message.